The taken-down-ad test in ActivityDetailsActivityTest finds its hint dialog by asking Robolectric for the latest dialog. That can pick up the wrong dialog if another one opens around the same time. The test should find the specific dialog it checks, the one showing the "该活动已下架" content.

Right now aTakenDownAdClosesAndAStaleSignInIsShown waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the takedown hint. The test name says a stale sign-in is also shown, so a second dialog may well appear. If it does, "latest" can be that one, and the lookup of dtv_dialog_content or tv_dialog_go_on then fails or points at the wrong view. A better key is the content view the assertion already reads. I'll use the dialog(R.id.dtv_dialog_content) helper, which is probably in AppTestCase and probably waits for a showing dialog that contains that id. I still need to confirm it exists and that it really waits, and not just looks once.

With that, the ShadowDialog import is no longer used and goes away. The rest of the test stays the same. It still asserts the exact text "该活动已下架", clicks tv_dialog_go_on, and checks that gone.isFinishing() is true.